The More screen can crash with an IllegalStateException. This happens when store details arrive after the fragment's view has been destroyed, for example after navigating away. The screen should update the store name and link only while its view exists, and should never crash.

In MoreFragment, moreScreenDetails is observed with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view: after onDestroyView, a fragment on the back stack is still at least CREATED. An emission in that window reaches the observer, and requireView() throws when it looks up text_store_name and text_store_link. The same setup can also stack duplicate observers each time the view is recreated.

Binding the observer to viewLifecycleOwner ties delivery to the view, so LiveData stops calling it once the view is destroyed. It also re-registers cleanly when a new view is created. A null check on view inside the callback would only hide the problem and would leave the duplicate observers in place. I am also updating the comment above the call so it describes the new behaviour. I should check that this code runs in onViewCreated or later, since viewLifecycleOwner cannot be accessed before the view exists. A test should post store details after the view is destroyed and confirm that nothing crashes.